The main-screen tests and the home-tab tests each bring up MainActivity in their own way. MainTest routes through StartAct like a signed-in user. HomeTest builds MainActivity directly and holds its own test clock for the broadcast-bar timers. The two can drift apart. The home tests should reach the main screen the same way a real signed-in user does. The main-screen tests should get the same controlled timers, with one shared setup for both.

MainTest has its own startMain. It logs in, builds StartAct, and feeds its next started Intent into a MainActivity controller. An @After closes that controller. HomeTest keeps its own TestScheduler installed as the computation scheduler, its own controller and teardown, and a startMain that skips StartAct and builds MainActivity with no Intent. So HomeTest never uses the routing a stored user actually goes through. MainTest, for its part, lets the home page's timers run on the real computation scheduler, which probably makes it less deterministic.

I will move this into an abstract base under AppTestBase. It holds the clock hook in @Before and resets it in @After, tears the controller down, and has a startMain(mobile) that destroys any earlier controller, logs in, and routes through StartAct. MainTest then just extends it and drops its imports and fields. HomeTest keeps only its updateShowTime preference setup, renamed so it does not collide with the base's timers(), and a no-arg startMain that delegates to the base. The JUnit order between base and subclass @Before methods does not matter here. Existing tests should pass unchanged. In HomeTest, broadcast-bar timers should still fire only when the clock advances.